The anonymous group-refresh and update callbacks in EditReleaseChannelActivity refer to their base types by names that probably no longer resolve, so the activity likely fails to compile. These references should name the callback types the way they are actually declared, keeping behaviour unchanged.

EditReleaseChannelActivity builds two anonymous callbacks. The first goes to the background-refresh setup, with three booleans before it, and re-reads the group's channel on connectivity changes. The second is created when the confirmed channel is sent. Both currently name their parents with a dollar sign, JetstreamActionBarActivity$GroupRefreshCallback and UpdateHelper$Callback. These types are probably nested classes, GroupRefreshCallback inside JetstreamActionBarActivity and Callback inside UpdateHelper, so the dollar names likely do not resolve. I switch both to the dotted form; the overridden methods, the captured newChannel and the comments stay as they are.

The same fix belongs on every other subclass and user of these two types, including the subclasses of UpdateHelper's callback. A dropped import of UpdateHelper$Callback also needs tidying. I leave UpdateSettingsHelper$Callback under its dollar name, since it seems to be its own abstract class and users should refer to it directly. The main check is that the project compiles. The refresh and terminal callbacks on this screen should still fire as before.